The HTTP helper leaks resources when a request goes wrong. If writing the POST body throws, the output stream stays open, and the connection is never disconnected after the response is read. Repeated calls can exhaust sockets, so both must be released on every path, success or failure.

Right now, when postParams is non-null, I wrap httpConn's output stream in a DataOutputStream and call writeBytes, flush and close in sequence. If writeBytes or flush throws, close never runs. The IOException is caught further down, and the stream is simply abandoned. On the reading side, the method catches IOException and NullPointerException and then returns result, and httpConn is never disconnected on any path. Each call can therefore hold a socket until garbage collection.

For the write, I put the close in a finally block around writeBytes and flush. I don't switch to try-with-resources here because the existing structure already declares wr inline, and a plain finally keeps the change small. For the read, I add a finally to the outer try that calls httpConn.disconnect(). That also releases the stream the reader uses. I need the null check because the connection may not have been created before an exception.

A test should make the output stream throw and check that it still gets closed. It should also check that disconnect is called both after a successful read and after an IOException.